The card list and delete-card results in CheckOutCardRepository are delivered to their callbacks on a background IO thread. The screens consuming them update UI and show toasts from those callbacks, so results should arrive on the main thread, which keeps UI updates from crashing or misbehaving.

Right now loadCards and deleteCard both take the RequestHelper.dispatch stream and observeOn SchedulerProvider.io(), so CardListObserver and DeleteCardObserver run their callbacks off the main thread. The class imports ToastUtil, so the observers probably show toasts, and the callers likely refresh lists or dialogs. Doing either from an IO thread is wrong on Android. The dispatch itself probably already runs its network work in the background. The delivery thread is what matters here, so I switch both observeOn calls to SchedulerProvider.mainThread() and update the class doc comment to match.

I prefer fixing this at the repository over having every caller hop threads, because the observers themselves may touch UI. Any caller that relies on work happening off-main inside the callback needs a look. A test with a trampoline or test scheduler should confirm that both callbacks fire with the expected list and the expected Boolean.